Our UI tests click views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden or disabled. A test can then pass while the screen is actually broken. Clicks in the tests should behave like a user's tap.

Several helpers in this Ui class call a bare performClick, and so does every test that uses it. That covers opening Mine through main_t4_layout in fromMine, clicking a view by its label in click and clickInDialog, and clicking the matching child of a list. performClick calls the OnClickListener, plus a click sound and an accessibility event. It does not check whether the view is shown, enabled, or attached, and it sends no touch events. A view covered or hidden at that moment never shows up as a failure.

I want one shared Screens.tap helper that every test clicks through, rather than checks copied into each place. That way the rule lives in one spot, and the other Ui classes, HomeJobsTest, CouponJobsTest and AppWalkthrough can all switch to it. The tap should probably fail loudly on an invisible or disabled view instead of skipping it quietly. There is one case to check. In the pick helper, the tap runs inside Wait.until, so a failure there would end the retry loop, and I need to look at how that behaves. The Wait.until guards before click and clickInDialog already make sure find returns a view before the tap. A test for the helper itself should show two things: tapping a gone or disabled view does not count as a click, and a normal tap still reaches the listener and opens the next screen.